In the simple calculator, pressing the sign-toggle key when the expression ends in "-" is handled wrongly. The '-' should be dropped only when the expression ends in "(-". As things stand, whether it is dropped or flipped to '+' depends on how the expression begins, so toggling gives surprising results.

In SimpleCalculatorFragment, when the last character is "-", the code decides between two outcomes. It either removes the trailing '-' or replaces it with '+'. The test it uses today is StringsKt.startsWith(currentInput, "(-"), which looks at the front of the expression. The decision is about the trailing character, though, so this check is wrong. An input like "(-5+3-" drops the minus when it should flip to '+', and "2*(-" flips to "2*(+" when the negation should be undone. The fix is to test endsWith "(-" so the check matches the character being edited.

The length guard (length >= 2) stays, and so does the removeRange/replaceRange logic. The "+" branch and the other branches stay as they are. The comment has to be rewritten, because it describes the old start-of-expression behaviour. A test should cover three cases: "2*(-" becomes "2*(", "(-5+3-" becomes "(-5+3+", and a plain "5-" becomes "5+".